In the toolbox reorder screen, every tool row has an on/off switch. The store row cannot be turned off, so its switch is selected but disabled. Today a disabled switch always shows the grey "Off" look, so the store appears switched off even though it is always on.

A disabled switch that is selected should show the "On" look instead. This applies to the generated icons whose word differs between off and on. Users should be able to trust the switch state they see.

The icon generator writes one selector XML per ":s" icon. Its first item maps state_enabled="false" to the _off drawable, which is drawn in the grey "off" kind with word[0]. Android takes the first item that matches, so a view that is both disabled and selected never reaches the state_selected item. For icons written as "Off|On", that means the store's locked switch reads "Off". I plan to put a new item ahead of the disabled one: when state_enabled is false and state_selected is true, use the _on drawable. The order matters. If the new item came after the plain disabled item, it would never match. I only emit it when word.length > 1. Single-word selectors such as Next or Done keep their greyed look whenever they are disabled, selected or not, which is still what a disabled button should look like. I also want to amend the ICONS comment so it says the Off|On split applies when disabled too.

I considered drawing a separate greyed "On" PNG, but reusing _on keeps the asset count down. It also makes the store's switch look exactly like any other switch that is on. The test should do two things. First, it taps the first row's switch and checks that the tool's closeState becomes 1. Then it scrolls to the last row, the store, and samples a pixel near the top centre of its switch. That pixel should be the "on" fill 00BCD4 rather than the grey off fill.